There is no test covering what happens when a user edits a food card in the chat. An edited card comes back from the server under the same trace as the original, and it should replace the existing card where it sits, as a new version. It should not add a second card or put anything ahead of it. Add a UI test that opens a chat, sends a food, opens the card's modify flow, confirms it, and checks that the conversation still holds the sent text followed by exactly one card. That card must carry the updated version.

The save test already finds the food card's buttons in place. It walks the unmerged semantics tree from composeRoot(chat) and keeps the nodes whose ContentDescription is a single empty string and that have an OnClick action. In that list, index 0 is modify and index 1 is save. The new edit test needs the same lookup to reach the modify button, so I'm moving the recursive walk and filter into a private helper, cardButtons(chat). The save test then becomes a one-line click on cardButtons(chat)[1]. I'd rather share the helper than copy the filter a second time, because the "image with an empty label" rule is fragile. If the card ever gains another unlabeled clickable image, there is then one place to fix.

The new test opens a fresh number, 13800001110, so its state is separate from the other tests. It sends "一碗米饭" and clicks cardButtons(chat)[0], the modify button. It waits with Touch.live(1000), then clicks "确定" through Screens.click. That assumes the modify screen or dialog shows a confirm button with that text, which I still need to check. After that it waits three seconds for the reply to come back over the socket.

There are two assertions, and each includes the message list in its failure text. First, the version of every ReceivedFoodCard, listed in order, must be exactly [1]. That proves there is a single card and that it was bumped from its original version, assuming it started at 0. I should confirm the numbering in the view model. Second, messages[0] must be a SendTextMsg and messages[1] the ReceivedFoodCard. That pins the card to its original slot: nothing is inserted before it, and the edit doesn't append a new card at the end. Whether the view model already replaces the card by trace, or the test exposes a bug, is what running it will tell me.